Shared UI components take their parameters under inconsistent names. The error views are called with errorMessage in some places and text in others, and buttons with label or buttonTextRes. Call sites differ from screen to screen, which makes them harder to read and easy to get wrong. The call sites in this membership space detail screen should use the unified names: message for error text and buttonText for button labels.

On this screen, ShowErrorSection gets the server's error text as errorMessage, and its trailing lambda retries viewModel.getSpaceDetails with the same isFromRecentSearch flag and spaceId. The two bottom buttons pass their string resource as label. One is book_visit, which navigates to ReScheduleVisit. The other is book_a_slot or request_a_slot, depending on response.isRtiAvailable. The shared components are being moved to one vocabulary, message and buttonText, so these named arguments no longer match. Other call sites use errorMessage, text or buttonTextRes, and they are moving to the same names.

The fix here is only the rename at each call site. The values, the RTI condition, the retry lambda and the onClick handlers stay as they are. No behaviour changes, so the main check is that the project compiles. I still need to look for any leftover callers under the old names elsewhere. A UI test could confirm that the error text renders, that retry fires, and that each button shows the right string for the RTI flag.